On the notice screen, switching classes quickly in the spinner can leave the list showing the wrong class's notices. Each selection starts a background fetch, and whichever reply arrives last wins, even when it belongs to an earlier selection. The screen should always show notices for the class currently selected, ignoring any replies to superseded requests, so users are not misled about which class's notices they are reading.

Today every spinner selection sets classPosition and starts a NoticeThread. The thread reads classPosition inside run(), so the class actually requested depends on when the thread gets scheduled rather than on when it was started. The handler then accepts any reply: it hides ll_loading and renders whatever msg.obj holds. With two requests in flight, the slower reply overwrites the newer one, and a thread started for one class may even fetch another if classPosition changed in the meantime. A null obj still clears the loading view, and that behaviour should stay for replies that count.

I'll give each request a sequence number, taken by incrementing a counter when the NoticeThread is constructed, which happens on the UI thread, and capture classPosition at the same time. The thread puts its number in msg.arg1, and the handler drops any message whose arg1 is not the current counter before touching the loading view. That way a stale reply cannot hide the spinner for a newer request that is still loading. I'm choosing this over cancelling the old threads or reusing frequency: cancellation wouldn't stop a request already in flight, and frequency has its own meaning. A test should fire two selections, let the first reply arrive last, and check that the list shows the second class and that the loading view stays visible until that reply arrives.